In the rank list filter, single-choice sections such as the sector picker misbehave when the user taps the check mark image in a row instead of the row text. The tap can leave the previous option ("全部") still checked, and confirming may not return the tapped option. Tapping the mark in single-choice mode should move the one check to that row, and confirming should apply it.

In RankFilterDetailView the image's click listener reads the row index from the tag and sets checkedIndex. It then toggles detailChoices[tag], swapping the drawable between checked_mark and unchecked. That toggling suits multi-choice lists, but in single choice it leaves the earlier selection marked, so two rows can look checked. The row's own onItemClick probably handles single choice correctly. My fix is to have the image stand in for its row when mIsMulti is false. I call onItemClick with the adapter parent, the image's parent view, and the tag as both position and id, then return before the multi-choice toggling runs. Copying the single-choice logic into the listener would be the other option, but it would drift from the row handler, so I reuse that handler. Multi-choice keeps its current behaviour. I still need to check that onItemClick does not depend on the row view beyond what the image's parent provides.

The test opens the sector panel and waits for the options list to fill. It taps the image in the "货币型" row and checks that the first row ("全部", checked at the start) now shows unchecked_mark. It then presses "确定" and asserts that the filter's SectorID text reads "货币型". This covers both the moved check and the returned value.